The flag on Control that marks a running points fetch is called initDate, and the fetched XML in AlixView is held in xmlDate. Both are misspellings of "data" and make the code misleading to read. Rename them so the names say what they hold. Behaviour must not change.

Right now Control.initDate is a public static boolean. The background getPointListTask sets it to true in doInBackground when Control.isNetwork() reports a connection. AlixView's launch path checks it and shows the "联网中，请稍后..." wait dialog instead of starting a second request. The response string from Control.sendBilling goes into a local called xmlDate before getBillingData parses it. Nothing here involves a date; the words are typos for "data". I'm renaming the flag to initData, and the local to xmlData along with the comment that names the flag. No field alias or deprecation is worth keeping for a typo.

Because the field is public, every reference has to move with it. That includes FlightTest, which resets the flag in setup and sets it to true in launchDuringAFetchOrWithoutNetworkOnlyTellsSo. Other users of Control.initDate across the project still need a search. The existing tests already pin the behaviour: a launch during a fetch only shows the wait message, so they should pass once their references to the flag are renamed.